The public library opened from the Media tab's Public cell has no way to search. Its top bar offers only New folder when the library is loaded, plus Copy and Cancel while selecting. Users can't reach the Media search, and so can't use voice search, while they are browsing the public library. Add a Search button to the library's top bar that opens the same Media search, including dictation. It should be hidden during a selection, and New folder should behave as it does today.

Right now PublicLibraryScreen's bar has two branches. While selecting it shows Copy and Cancel. Otherwise, once view.loaded is true, it shows the CreateNewFolder BarIcon. There is nothing that leads to search. The search action lives with the Media tab. Another file probably provides it as LocalMediaPublic, with an onSearch callback, so this screen should read that composition local and not take a new parameter on PublicLibraryScreen or MediaTabHost.

I'm splitting the chain into two parts. The selecting branch stays as it is. Its else branch now shows a Search BarIcon whenever LocalMediaPublic.current is non-null, even if the view hasn't loaded yet, because searching doesn't depend on the folder contents. New folder moves into its own check, `!selecting.value && view.loaded`, which gives it the same visibility it had under the old else-if. A null local means no search button, which covers previews or hosts that don't provide it. The label uses t("Search", "搜索"), so the English content description is "Search". I'll also extend the KDoc to say search opens through LocalMediaPublic.

The test should open Media, tap the Public cell, and wait for a node described "Search". Clicking it should expose "Voice search". Before opening the library it stubs a recognition service and the RECORD_AUDIO permission; after clicking "Voice search" it triggers results from ShadowSpeechRecognizer and asserts that an editable field reads "warm-up drill". A second test should check that the Public cell shows seeded items and that back leaves the library. The MediaNav.inPublic flag needs resetting after each test.